When a saved form is opened (Abrir), the fields that depend on one another do not always come back as they were saved. The clearest case is the concelho. Its list of choices depends on the distrito. If a form with a distrito was open before, that distrito's filtered list can still be in place while the file is read, and the saved concelho may not be found in it. Opening a file should give the same result as a user typing the values into a fresh form.

Right now the load clears every started CBRegisto and CBTabela and then, for each value in the file, calls setStringValue and on_update, or for tables setColValue and tab.on_update. The trouble is that reg.clear() empties the values without any on_update. Rules that react to a field changing never hear that it went empty. The widgets of a dependent combo, such as the concelho list filtered by distrito, stay narrowed to the old choice. When the saved concelho arrives it may not be in that list.

My fix is to note, before clearing each registo, which tags held a non-empty value. After reg.clear() I call on_update for each of those tags. This is what happens when the user deletes the field: with no distrito, the concelho list holds all of them again. I could call on_update for every field instead, but I only want the ones that really changed, just as the UI would.

Following the same idea, reading the file should only fire on_update when the value really changes. So I skip campos whose v already equals the text in the file, and I skip table cells whose current value equals the new one. Then an empty value in the file doesn't trigger a rule that would reset something the user never touched. I also update the comment to say this.

Tables are still cleared without notification. I'm leaving that alone for now, but it probably deserves a look. A test should open a file holding a distrito and a concelho from a state with a different distrito already chosen, and check that the concelho is restored.